When the camera fragment's view is torn down while the fragment itself survives (for example detached and reattached), the upload state and error observers stay registered. They keep firing against a dead view, and each recreated view adds more observers. Observers should go away with the view.

Right now the view setup in CameraFragment registers observers on getCameraViewModel().uploadState and uploadError with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. A detach leaves the fragment alive, so the observers stay attached. The CameraResultHandler callbacks could then touch view bindings that no longer exist. On reattach the setup code runs again and registers a second pair, so results get handled twice. The existing comment claims the observers stop once things are destroyed, but that is only true for the fragment, not its view.

The fix is to bind both observers to getViewLifecycleOwner(), since they drive view state. I prefer this over manually removing observers in onDestroyView: it is less code, and each new view registers exactly one fresh pair. The comment needs to describe this.

A test should detach the fragment and assert that neither LiveData has observers. It should then reattach and confirm the capture and error flow still works.